The app details screen freezes when the store lookup for the latest version never answers. If the store accepts the connection but sends nothing, the screen sits blank indefinitely. It should give up after a few seconds, still show the device and app details, and skip the update prompt.

In onCreate, AppDetailsActivity runs a VersionChecker and calls execute().get() with no bound. That blocks the UI thread until the background lookup returns. When the store connects but stays silent, the wait never ends and none of the details get shown. The surrounding code already treats a null Application_version as "no update prompt", and it already catches InterruptedException and ExecutionException. So the simplest fix is a bounded get of three seconds, with TimeoutException added to the same catch. A timeout then leaves the value null, just as a failed lookup does. I keep the synchronous shape instead of reworking the screen around a callback, since the rest of the method depends on having the result inline. I also update the comment that says the call blocks.

The test has to pin down a store that accepts a connection and never replies. A ServerSocket bound to a free port, with store.url pointed at it, does that. The test should then assert that the screen opens well under its timeout and still shows the version, OS and model. store.url should only point at a file store when a version is provided. Otherwise it would overwrite the silent socket's URL.